The binding classes find their child views through a custom project helper rather than the standard AndroidX view-binding lookup. They should use the standard lookup, so that they behave like generated view bindings and no longer depend on the project helper. Missing-view errors must stay exactly as they are now.

Right now each `bind` method calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected type. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. In the bigger bindings it calls `missingId` instead, and it checks the IDs in a fixed order. I am swapping only the lookup call for `ViewBindings.findChildViewById`. The null checks, casts and order stay as they are, so the reported ID and message do not change. The library call searches the root's children and does not match the root itself. I need to check that `ViewFinder` did the same. If it did not, a layout that puts the ID on the root would start failing.

With the `res.LayoutIds` and `res.ViewIds` imports gone, `ViewIds.button` and the other references still have to resolve. I still need to check where those classes live. The build also has to declare the AndroidX viewbinding dependency. Tests should cover three things in each binding. A present child binds to the right field. A missing ID throws with the same message. When several IDs are missing, the first one in order is the one reported.